The null-check calls in `setTimeFields` and across the codebase go through an unclearly named helper, `melnotro.ry.m` with methods `l` and `k`. A reader cannot tell what they check. These calls should use the standard, self-describing Kotlin intrinsics so the code is easier to read and maintain.

Right now `setTimeFields` calls `m.l(dateTime, "<this>")` to reject a null receiver. After each `setCopy` step it calls `m.k(...)` on the result. From usage, `l` guards parameters and `k` guards expression results, but neither name says so. The same pattern repeats in the view holders, `AccountSectionView`, and the throwable helpers. In those helpers another unclearly named reference, `melnotro.ly.b_2.a`, also moves to `kotlin.internal.PlatformImplementationsKt.a`. I'll map `l` to `Intrinsics.checkNotNullParameter` and `k` to `Intrinsics.checkNotNullExpressionValue`. I'll keep every message string unchanged, so any failure text stays the same.

Behaviour of `setTimeFields` must stay as it is. Each non-null field still replaces its value on a copy, a null field is skipped, and the early return when `thirdValue` is null stays. I only swap the import and the call names. I'll go through the remaining files the same way so that no `melnotro.ry.m` references remain. A test should confirm that a null `dateTime` still throws and that setting fields gives the same result as before.